This file imports SizeTransform and ContentDrawScope from local project packages, animation and nodes. Those types should instead come from the standard Jetpack Compose libraries, so the code lines up with the framework's real animation and drawing APIs and does not depend on local copies.

Right now the file gets SizeTransform from the animation package and ContentDrawScope from the nodes package. Its other animation imports, ContentTransitionScope, SizeTransformHolder and ZIndexNode, still come from the local animation package. I want the two types to resolve to androidx.compose.animation.SizeTransform and androidx.compose.ui.graphics.drawscope.ContentDrawScope. Probably the local versions mirror the Compose ones, or are being removed in favour of them. The simplest step is to change only those two import paths and leave the rest of the file's code alone. Rewriting every usage or adding type aliases would be more work for no gain.

Edge cases still need a look. The Compose types have to offer the members this file uses. SizeTransformHolder and ContentTransitionScope probably still take the local SizeTransform in their signatures, and if so they must switch along with this file or the code will not compile. Any other files that import the local types need the same change, and the build needs the Compose animation and ui-graphics dependencies. A compile check, plus a test that size transforms and content drawing still behave as before, would pin this down.